When the shop-auth token request fails, or answers without data, the loading dialog stays open, leaving the screen stuck behind a spinner. The dialog should close whenever no token comes back. A successful token should still be stored and handed on as it is today.

Today the token callback in BaseActivity parses the body into ShopAuthInfo. Only when there is data does it store Hawk_org_token and call getTokenSuccess(). If the data is null, if parsing throws, or if the request errors out (there is no onError override), nothing runs afterwards. Whoever opened the loading dialog never gets told to close it. The AppStart runner, which is not a test, waits on BaseActivity.getLoadingDialog() becoming null, so a hanging dialog stalls it too.

I'll keep the success path exactly as it is and return right after getTokenSuccess(), because closing the dialog on success is probably that hook's job. Every other path falls through to disLoadingDialog(): a null body, null data, or a parse exception. I'll also add an onError override that closes the dialog. A test should cover three things. An empty-data response leaves no token and no dialog, and the hook is not called. A server error closes the dialog. A good response still stores the token.